The photo gallery index screen relies on calls with unclear names: the storage-permission check, the permission rationale dialog, a wallpaper feature flag and an ad loader. It should use the support library's ordinary public API. The "set as wallpaper" option should be offered only when the device's system configuration includes a wallpaper service. Without a working ad network, the banner area should collapse whenever ads are off for the screen, rather than take up space. The photo detail screen needs the same cleanup.

Today the constructor sets `canSetWallpaper` from `FeatureFlags.isWallpaperDisabled()`. The save path checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with a chain of single-letter calls on `android.support.v7.app.c.a`, and `onCreate` ends with `AdLoader.load` on the content ad layout. I cannot tell from those names what the dialog chain sets, beyond the fact that it passes the same listener twice. The surrounding comment says one listener serves both buttons and only the positive one requests the permission.

I am replacing these with named API. `ContextCompat.checkSelfPermission` does the check. `AlertDialog.Builder` builds the dialog with `setMessage`, `setPositiveButton` and `setNegativeButton` using the stock ok and cancel strings, then `create().show()`. The shared listener keeps its behaviour. For wallpaper support I want a real device check, not a flag. It reads the system boolean `config_enableWallpaperService`. A missing resource, where the identifier comes back as 0, counts as not blocked, so devices that lack the entry still get the option. The banner goes through a small ad helper that takes a placement. With no ad network, the helper only sets the layout to VISIBLE or GONE depending on whether the activity reports ads enabled. A null layout is left alone.

The detail screen needs the same permission and dialog rewrite. Its page listener and the overridden base-class hooks also take their readable names, and the base activity probably needs matching renames, which I still need to check. A Robolectric test should start the index screen and pin down several things: the title, a span count of 4 at 320 px, three adapter items, the ad layout being GONE, each thumbnail's colour and 80 px width, and a tap on item 1 opening the content screen with `index_position` 1.